The profile menu offers only four fixed entries. There is no way from it to change the app's language or to edit the user's profile. Users need both reachable from this menu so they can switch language and update their details without hunting for another screen.

Right now ProfileFragment fills menuItems with fixed StateItem entries, each one an icon plus a string. Clicks route through ProfileAdapter.ProfileCallback, which is what the menu test checks. I want to add a language entry and an edit-profile entry at the end of the list, after privacy policy. That way the existing positions stay where they are, and any position-based click handling for the earlier entries probably keeps working. Building a separate settings screen would be heavier than extending the one list the fragment already owns. I also update the class comment from four entries to six.

The new entries need their drawables and strings, and the callback has to launch LanguageActivity and EditProfileActivity for them. I still need to check how the callback dispatches clicks. The menu test should expect six children, and clicking each new label should produce an intent whose component is the matching activity. The edit-profile test should also check that saved values show up again when the screen is reopened.